The pay-success screen's initViews uses throwaway local names like s, s2, sr and format for the formatted amount, the message, and the spans. Anyone reading or adjusting the highlight range or the order-detail link has to work out which string is which. Please give these locals descriptive names so the method reads clearly. The screen should display and behave exactly as it does now.

In initViews, the amount is formatted with two fraction digits into format. That goes into pay_success_info as s, and s gets a colour span from character 6 through 6 plus format's length plus 2, stored in sr and set on hintText. Separately, s2 wraps the view_order_detail label with an underline over its full length for viewOrderText. The logic is fine, but the names say nothing. Since the range comment already ties the span end to the amount's length, the variable feeding that arithmetic should obviously be the amount.

I'll rename only: format becomes amountText, s becomes payInfo, sr becomes payInfoSpan, and s2 becomes orderDetailLabel. I'm not touching the offsets, the span calls, or the listeners. A named offset constant might help readability, but it would be a separate change. All the names are local to this method, so nothing else needs to change.

A test should check that the behaviour is unchanged. The highlight should still cover 6 to 13 for an amount of 12.50, and the underline should still cover the whole order-detail label.